The view-binding class for the hot-video screen keeps its back-button reference in a field named after an opaque hex number. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. Give it a meaningful name.

BogoHotVideoActivity_ViewBinding finds the required iv_back view and stores it in a private field, view7f0902f0. It then attaches a DebouncingOnClickListener that calls the activity's onClick. In unbind it clears that listener and nulls the field before calling super.unbind(). The behaviour is fine. The trouble is that the field name is an opaque number: nothing ties it to iv_back. A reader has to trace the assignment to learn what it holds, which makes the release logic in unbind harder to check.

I'll rename the field to ivBackView, after the view id it holds. I'm using the same naming scheme as the sibling binding classes for the home-page and main activities, so all of them read alike. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind. Otherwise it won't compile. The field is private, so no other code refers to it. Nothing about the behaviour changes: iv_back is still required, the click still goes through the debouncing listener, and unbind still detaches the listener and clears the reference. A test only needs to confirm that a click on back reaches onClick, and that after unbind the back view no longer holds the listener.